When a city's production, a building's construction, repair or upgrade, or a defence repair or upgrade is queued from the element panel, the production queue describes the entry with the text meant for the event fired when that work finishes. A job that has just started can therefore read as if it were already complete. Each queue entry should instead describe the work under way: the title should name what is being produced, built or improved, and the description should say what is happening and in which city. Otherwise the player cannot trust what the queue says is still pending.

Every action that queues work in this activity goes through `accoda`, passing a title, a description and an image key. Today most of those titles and descriptions come from the `mng_evs_*` strings: `mng_evs_citta_produzione_descrizione`, `mng_evs_citta_ripara_difese_titolo` and `_descrizione`, the livello_difese pair, and the ripara_edificio, livello_edificio and costruisci_edificio pairs. By their prefix and naming these strings belong to the events raised when the queued work ends, so they are probably worded as an outcome ("… completed in _CITTA_"). Stored on the queue row at enqueue time, that wording is what the queue page shows while the work is still pending. That mismatch is the bug.

The cause is sharing text between two moments. The fix should not reword the `mng_evs_*` strings, because the completion events presumably still need their past-tense phrasing and rewording them would break those messages. I would rather give the queue its own progressive-tense texts: one each for a city production, a building under construction, a building being repaired, a building being upgraded, defences being repaired and defences being upgraded. These are new `pg2_coda_*` strings. The building and production variants take a `_NOME_` placeholder for the element name and all of them take `_CITTA_`. They have to be added to the string resources, and to any translated resource sets the project keeps.

For titles I can reuse names I already have. The city production already passes `cp.titolo` and keeps it. Buildings can use `nome` for repair and upgrade, and `u.titolo` for construction, instead of a generic event title. The two defence actions can share the existing defences label `mng_citta_eti_difese`, since the description already says whether it is a repair or an upgrade. This also makes the queue list read as a list of things rather than of event headlines. The image keys, the turn counts and the state updates (`aggiornaStatoCitta`, `aggiornaStatoDatiCittaEdificio`, `inserisciDatiCittaEdifici`) stay as they are.

Edge cases are mostly about placeholder substitution. Each new string must contain exactly the tokens I replace, otherwise a raw `_NOME_` or `_CITTA_` leaks into the UI. The production title `cp.titolo` is used both as the title and inside the description, which is redundant but harmless. The "under construction" branch only reads the existing queue entry through `getDatiProduzioneElemento`, so it needs nothing new. I should still check whether anything else reads these stored descriptions or relies on the old `mng_evs_*` text being on the row, for example when the completion event is raised from the queue entry. If it does, that path may need to build its message from the event strings itself.

On the test side, the existing queue test currently inserts a `DatiCodaProduzione` by hand with made-up text, so it never exercises what the panel actually writes. I want it to queue a production through the real city panel instead, then open the queue page and check the second row. Its title should equal `mng_citta_produzione_0_titolo`, its description should contain the city's name, and neither title nor description should contain "complete" in any case. That pins down both the source of the text and the tense. The rest of the test, tapping the row and returning to the queue, stays.

Once that test builds the entry through the panel, the manual `DatiCodaProduzione` import becomes unused and can go, and the test needs `assertFalse`. Similar checks for the building and defence paths would be worth adding later, but the production path is the one the queue test already walks.